SpO2TermsViewModel cannot be reliably obtained through Hilt's view model machinery. Its Hilt module file is annotated with unclear short-named types (such as r6.h_2, t6.b_2 and q7.h_2) instead of the standard Dagger and Hilt annotations. As a result, it is doubtful that the key set and the view model map ever include it. The module should declare its bindings in the standard form so the terms screen gets its view model like other screens do.

SpO2TermsViewModelHiltModule has two nested modules. TermsViewModelKeyModule contributes a string key to the HiltViewModelMap.KeySet. TermsViewModelBindsModule binds SpO2TermsViewModel into the HiltViewModelMap under the string "com.welnobex.vsl3.ui2.spo2.SpO2TermsViewModel". The HiltViewModelMap qualifiers and InstallIn are real. The rest are not: the module, provides, binds, into-set, into-map and string-key markers, the component classes, and the originating-element annotation all use opaque names like r6.h_2, q7.e_2 and t6.f_2. It is unclear what these resolve to, and Hilt's processor probably does not treat them as Dagger annotations or as its components. That would leave both modules unregistered. I'm mapping each one by its position and role. The class-level marker becomes OriginatingElement. The key module becomes a Module installed in ActivityRetainedComponent with Provides and IntoSet. The binds module becomes a Module installed in ViewModelComponent with Binds, IntoMap and StringKey.

I'm using fully qualified names rather than new imports, to keep the edit small and match the sibling modules. Those include CertificationViewModel, IngestionTimeListViewModel and AlarmPopupViewModel, and they need the same fix. FamilyAlarmViewModelModule also has a bare import of t6.f_2 that has to become ViewModelComponent. The key string and the StringKey value stay identical to each other and to the class's fully qualified name. A test should check that Hilt builds and that requesting SpO2TermsViewModel from a Hilt-enabled fragment yields an instance rather than failing the map lookup.